On the privacy mask area screen, saving an area that fails still shows a "save succeeded" toast right after the failure message, which misleads users. Also, leaving the screen leaves a running timer going after the activity is destroyed. The save feedback should match the real outcome, and timer activity should end with the screen.

In the save-result handler, the code checks `detectRegion` and `isResult()`. On success it refreshes `graphicsView` and shows `settings_suc`, and on failure it shows `settings_failed`. Then, after dismissing `loadingDialog`, it always posts `tv_save_suc`. So a failed save ends with a success message on top of the failure one. The fix is to move the `tv_save_suc` toast into the success branch. The null and false cases then show only the failure toast, and the dialog is still dismissed on both paths.

In `onDestroy`, the player is released on `cachedThreadPool`, but `mTimer` is never stopped. It probably keeps firing callbacks into a dead activity. I'll stop it with a null guard, since it may not have been created yet, and do it before the thread-pool work. A test should check that a failed save shows no success toast and that the timer is stopped after destroy.